When a contact is picked from the phone's address book in the multiple-add sale screen, the result is read through a general number-formatting helper. The same import is also scattered across the sale, quotation, rental, loan and employee screens. Reading a client or employee from the picked contact should go through one dedicated contact-import path. The goal is to keep the behaviour consistent everywhere and to stop tying contact reading to a formatting class.

Today `MultipleAddResultListener.sleepViewSuccesListener` builds `new NumberFormats(13, screen.activity, intent.getData())`. In mode 0 it calls `loadCliente()`, and in any other mode it calls `loadEmpleado()`. The sibling listeners do the same job through differently named methods on the same class, such as `readCliente`, `pickCliente`, `resolve` and `read`, each with the magic `13` selector. It is unclear what that number means. The contact-reading logic is hidden behind a formatting helper and has several spellings.

I plan to switch this listener, and the others, to the contacts-import utility in `com.seldatia.minegocioplus.util`: `getCliente1()` for clients and `getEmpleado()` for employees. Building the object from the activity and the URI removes the `13`. The null handling around the client stays as it is: a failed load shows the save error and leaves the screen's cliente unchanged. The employee result is passed straight to `addEmpleado`. I still need to check how `addEmpleado` copes with null. A test should pick a contact in both modes and confirm the client is set, or the employee added. It should also confirm that an unreadable contact leaves the cliente unchanged and shows the error.